On the derivative (warrant/CBBC) page, the underlyings section only shows the page's current underlyings, chosen one first. There is no way to browse every underlying that has warrants and switch to a different one. I want an "All" entry in that section that opens the full list of underlyings for the current derivative type. That list should sort by change in either direction, offer search, and, when a row is tapped, close and make that stock the page's underlying. The picker screen's sorting, search hand-off and returned result also need test coverage.

The screen tests in MarketScreensTest drive real activities through Robolectric. They log in a test account, wait on data with waitFor, and check which activity is started next. That is how the IPO detail case ends, by checking the CommonWebViewActivity intent and its URL. Nothing there covers DerivativeStockListActivity yet. Meanwhile UnderlyingDerivativeView is getting an "All" header that launches that activity for a result, passing the DerivativeType. It reads key_market and key_symbol back and hands them to the listener's onUnderlyingChanged. The picker's contract is what makes this feature work, so I want it pinned down from the picker's side. MarketPagesTest will cover the launching side.

The new test opens DerivativeStockListActivity with DerivativeType "warrant". It waits until the recycler holds the five stocks from the test table that have warrants, then checks the rows rise by change. Tapping the change title, which is the third child of layout_filter, should reverse the order. Sorting may not apply synchronously, so I wait for the descending state instead of asserting it straight after the click. I keep the first row's text from that state. After that, tapping a row must finish the activity with RESULT_OK, key_market "hk", and a key_symbol that, with ".HK" added, appears in that saved row text. That proves the picked row is the one returned and that the sort was actually applied to what the user taps. The search entry, warrant_search_tv, must open WarrantStockSearchActivity and pass the same DerivativeType on. I still need to confirm the activity already does each of these. If it doesn't return a result on row tap yet, that belongs in this work too.

Robolectric does not lay out a RecyclerView by itself. findViewHolderForAdapterPosition can return null until the list has been measured and laid out. So the row helper forces a measure and layout at a fixed 1080 by 1920 before looking up a holder. Five rows should fit in that height. A longer list would need scrolling, which I'm not taking on here.

For the order check I parse each row's roc_tv text after stripping "%" and "+". A minus sign stays and parses normally. I start from direction times negative infinity, which gives minus infinity when ascending and plus infinity when descending. Each value must not move against the direction, so equal changes count as sorted. That avoids flaking if two stocks share a change. The check returns a boolean, so it works both as a waitFor condition and, wrapped, as an assertion.

I'm asserting through the activity's own views and its finished result, not through the adapter's internal data. The consumer sees exactly that intent and those keys, so a test on them would catch renamed extras or a wrong market string. The new imports are Activity for the result code, ViewGroup to reach the filter child, and WarrantStockSearchActivity. DerivativeStockListActivity is probably in the test's own package, since the launch-side test uses it too. I'll check that it resolves.